Logging in can leave the "please wait" spinner on screen forever. When the login chain fails part-way, the user gets an error toast, but the spinner is never closed and blocks the screen. This happens when there is no internet, the reply is empty or malformed, the token step fails, or the profile request returns a code other than 200. In that last case the user gets no message at all. Every path that stops the login chain should close the spinner. A non-200 profile reply should also show the server's message, so the user can retry or understand what went wrong.

In LogInProcedure the constructor creates progressDialog and fires sendRequestLogIn, and the dialog is meant to stay up across the whole request chain: login, then my-profile, then newest-messages. According to the existing comment, it is only dismissed after the profile step, either on success or when the status is null. Every other exit from the chain just shows a toast and returns, and the modal dialog stays on top. Those exits are:

- a null result in the login callback
- a null server status in checkHttpResponse
- the exception handler there, which catches a non-numeric code from Integer.parseInt
- resetLogIn
- the branch where the reply is not a SignResponse
- the missing-connection checks in sendRequestGetMyProfileInfo and sendRequestGetSumNewestMessages
- the else branch of the profile callback

The profile callback is worse than the rest. If the code is anything other than 200, it silently does nothing, so the user sees a spinner that never ends and no explanation.

A single dismissal in a finally block or at the top of each callback won't work. On the success path the chain hands off to the next asynchronous request, and the dialog has to survive that hop. So the dialog should be closed exactly where the chain terminates. I'll put an AppUtil.dismissProgressDialog(progressDialog) call immediately before each error toast. A small fail helper is tempting, but the other screens being fixed alongside this one use the same inline dismiss-and-toast pattern, and matching it keeps the code consistent. For the non-200 profile code, I'll add an else that dismisses the dialog and shows status.getMessage(), which mirrors how the login step surfaces server messages.

resetLogIn needs its own attention. It starts LoginActivity, so the dialog must be dismissed before the activity switch, or it probably leaks its window when the activity goes away. The exception path in checkHttpResponse must dismiss too, because a parse failure lands there rather than in the null check. One thing still needs a look: whether status.getMessage() can be null, and what showLongToast does with a null string. If it misbehaves, a fallback to R.string.oh_no_error would be needed.

Nothing changes on the success path. The dialog still stays up until the chain opens the next screen, and I'll update the constructor comment to say it is dismissed when the chain opens a screen or stops on an error.

A test should drive each terminating branch and assert two things: the dialog is no longer showing, and the expected toast appears. The branches to cover are a null response, a null status, a non-numeric code, a non-SignResponse reply, no connectivity before each follow-up request, and a non-200 profile code. For the non-200 profile case, the toast should carry the server's message. The test should also pin down that on a fully successful chain the dialog is not dismissed early, at either intermediate step.